In the payment entry screen used for payables, the customer and withdrawal-number filters do not find the right records. They match on the customer code and withdrawal number, but payables belong to suppliers and receiving documents. The payment type dropdown also still offers "3" and "6", which should no longer be choices. Both filters should match supplier payables correctly, and the dropdown should offer only the valid types.

Today the filter query in PaymentEntry always adds "AND paymentsummary.customerCode = :customer" when customerCodeFilter has an entity. It always adds "AND payment.withdrawalNo = :withdrawalNo" when withdrawalNoFilter has one, whatever the form is being used for. In payable mode the lookups probably hold a supplier and a receiving document, so comparing them against customer and withdrawal columns matches the wrong field. The fix is to branch on formFunction == FormFunction.PAYABLE. In that mode the query uses paymentsummary.supplierCode and payment.receivingNo, and every other mode keeps the current clauses. I keep the :customer and :withdrawalNo parameter names and the param.put calls unchanged, so only the column names differ. This is smaller than renaming the filter fields for each mode.

The payment type combo model shrinks from "M", "C", "O", "0", "3", "6" to "M", "C", "O", "0". I still need to check whether the renderer or PaymentTypeRenderer maps "3" and "6", and whether any saved payments use those codes, because they would no longer be selectable. A test should filter a payable by supplier and by receiving number and get the expected rows, and confirm that receivable filtering is unchanged.